The comment hint built in PlayModel's commentSpan calls the spannable library through one-letter extensions, `a`, `f` and `.c`. Nobody can tell from these names what the text builder does. The same unreadable calls are repeated across the app's comment, dialog and share screens. The rich-text code should read clearly and stay easy to maintain, with the same on-screen result: inline change and reply icons at their current size and spacing, and the share URL in place of "url".

Today commentSpan starts with a SpannableStringBuilder and appends Play.comment2 with `a`. It then calls `f` three times. Two calls turn the "change" and "img" tokens into CenterImageSpan icons, each given 14dp sizes through `.a` and 4dp values through `.c`. The third swaps "url" for Play.share_url2. The logic is fine; the problem is that `a`, `f` and `c` say nothing about what they do. The library offers descriptive extensions, so I'll use those: addSpan for appending, replaceSpan for token and regex replacement, setDrawableSize and setMarginHorizontal on CenterImageSpan. Renaming the calls is better than wrapping the short names in local helpers, because callers elsewhere should call the same library API directly.

Because the short names are imported at package level, every file importing them has to move together. That includes Comments (where `c`, `k` and `g` become addSpan, setSpan and replaceSpan), CommentTitle, AdTipPopup (the `a` colour span becomes ColorSpan) and ShareFragment. Other callers probably exist and still need a check. The new calls must keep the same arguments and order, so the 14dp size and 4dp margins stay as they are. A test should confirm that the built text still puts an icon span at each former "change" and "img" position, and that "url" is fully replaced by share_url2.